In RoomJobsTest, the two tests where the room owner acts on a user from the user info card, one kicking the user and one muting them for a day, each carry the same long setup. That setup puts 小呱 (10001) into room 20003, enters as the owner, opens the card, opens its menu and confirms the dialog. The copies differ only in which menu button gets tapped. They should share one path so a change to the card or menu flow is fixed in one spot. Each test should still check exactly what it checks today.

Right now ownerKicksAUserFromTheCard and ownerMutesAUserForADayFromTheCard each run the same sequence. It calls rooms.enter for 10001 in room 20003, enters ActiveChatRoomActivity as "13800000003", and sleeps 850 ms. It then taps 10001's avatar, finds the UserInfoCardDialog, taps sl_morebtn_uic, and pulls the latest popup window's content view. It taps one button there, either sl_kickoutbtn or sl_forbiddenbtn, and then taps "确认" in the SLConfirmDialog. After that the tests split: one waits for the kick and asserts 10001 is no longer online. The other waits for the mute and asserts the remaining time falls within 24 * 3600 - 60..24 * 3600 seconds. Any tweak to timing or to how the menu is reached has to be made twice and can drift.

I'll pull the shared part into a private helper in the test class that takes the menu button's resource id as its one parameter. Both tests already use the same room, user and owner phone, so passing only the button is enough. Adding more parameters would be speculative. The helper ends at the confirmation tap, so each test keeps its own waitFor and assertions, with unchanged labels and bounds. A short doc comment on the helper will say who acts on whom, since the hard-coded 20003, 10001 and owner phone are easy to misread otherwise.

The J-ROOM-07 comment stays on the mute test. The 850 ms sleep moves into the helper as it is, so timing doesn't change. No production code changes, so passing means both tests still pass with identical assertions. If either starts failing, the helper has changed behaviour, most likely in how it looks up the popup or the passed button id.